Mixpanel reporters can now be configured, but tool actions never reach Mixpanel. When the action executor is built from the reporter list, it creates a handler only for Firebase and Amplitude reporters. A Mixpanel reporter gets no handler, so user-level tool actions apply to Firebase and Amplitude and silently skip Mixpanel. Each configured Mixpanel reporter should get its own handler, in reporter order, gated by that reporter's setup conditions, just as Firebase and Amplitude are. Otherwise Mixpanel drifts out of sync with the other tools.

Today the factory on ToolActionExecutor walks the reporters and branches on the reporter data type. For a Firebase reporter it adds a FirebaseToolActionHandler with a FirebaseToolAcceptancePolicy built from the reporter's setupConditions. Amplitude gets the matching pair. Other reporter types add nothing, and that includes Reporter.ReporterData.MixPanelReporterData. Elsewhere, Tools now builds a MixPanelInstanceProvider from MixPanelReporterData, and EventReporterExecutor gets a Mixpanel event reporter. Only the action side is still missing.

I add a MixPanelReporterData branch that builds a MixPanelToolActionHandler. It takes the same toolsInstanceProvider and a MixPanelToolAcceptancePolicy made from the reporter's setupConditions, so it follows the existing per-tool pattern. I do not build one generic handler that switches on the tool, because each tool already has its own handler and policy and the executor only fans actions out. The handler list and the constructor parameter change their element type from ToolActionHandler to ToolsInitializer. The Mixpanel handler probably shares that supertype with the Firebase and Amplitude handlers. I need to confirm that all three implement it and that execute still calls the right method on it.

Edge cases stay as they are. Two Mixpanel reporters give two handlers, and each acts on every action. A list with no reporters still gives an executor that does nothing. Handler order follows reporter order. The comment above the list still says "Firebase or Amplitude", so I should look at whether it needs widening. Tests should pin down several things: a Mixpanel reporter produces exactly one Mixpanel handler at its position in a mixed list; its policy uses that reporter's own setupConditions; an action reaches it alongside the Firebase and Amplitude handlers; and secondary reporters still produce none.